The search-results module binders don't compile. They read the search_recs_in_search experiment assignment through members that no longer exist, like isEnabled, asEnable() and getVariant. The thumbnail view is also driven through an outdated setter. They should build against the current APIs and keep their behaviour.

SearchResultModuleBinder reads the search_recs_in_search assignment once at construction, through getAssignment(...).isEnabled, and keeps it in recsInSearchEnabled. It also sets the thumbnail with setModel(null) in onViewRecycled and with setModel(it) inside the observeThumbnail callback. The assignment object probably now offers a treated boolean and no isEnabled. Sibling modules show the same drift under different spellings (isEnabled(), asEnable(), getVariant(...).isEnabled), so each of them has to move to getAssignment(...).treated, not just this binder. I'm not adding a local shim that brings back the old names, because that would leave several spellings for one flag. The read still happens once per instance, so the layout choice stays fixed for the binder's lifetime, as the comment promises.

For ThumbnailView, I'll assign through the Kotlin model property rather than calling setModel. This probably compiles to the same setter, so clearing the model on recycle and setting it on each observed update keep their meaning, including null. A test should check that the treated flag picks the same branch the enabled flag used to. It should also check that a recycled holder's thumbnail model ends up null.